The home screen fragment no longer fits the rest of the app. The preferences, Google Fit helper, step layout and utility classes it relies on now have new names and packages, and its reactive and sign-in code uses call names that are hard to read. The home screen should build against the current classes and read clearly.

Two behaviours also need fixing. After the daily step goal changes, the step circle should fill against the new goal. The step broadcast receiver should stop listening when the screen is paused, not only when it is torn down.

Today the fragment depends on classes that the rest of the project has moved or renamed. It uses FitHelper with its Callback, StepMainLayout.ControlListener, AppPrefs with edit() and save(), and StepRefreshTask. Other screens already use app.prefs.AppPrefs with beginEdit() and endEdit(), so the fragment has to follow: FitManager with FitCallback, StepControlListener, StepDataUpdater, AppPrefs.PrefKey. Renamed members go with them: the fit callback becomes onFinished(), plus goalsText, dayTotals, maxValue and currentValue on CircleView, and hour and minute on the fitness records. Several calls also go through helpers whose names are unclear, such as d.c.b.d.a.k, .D, .K, .h0 and .i0, and the reactive code uses names like f.a.f.a and .e(...).b(...).f(...). From how each one is used, I read them as follows: a connectivity check before the "connect failed" toast, the screen size, a kcal factor per fitness type, the feedback dialog, and the privacy policy. I will point them at DensityUtils and AppUtils methods with descriptive names.

For the reactive code, I will write plain RxJava 2: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith, and a CompositeDisposable whose add() replaces c(). The new StepStatisticActivity already uses this form, so it is the obvious match. I could wrap everything in a helper, but the fragment's public methods return the disposable handle so callers can add it to disposables. I will keep that contract and only change the type to Disposable. subscribeDailyProgress must still hand back the same DisposableObserver it subscribes. Its onComplete and onError must both chain createGoalsObservable when needReload is true. The mood path must chain createWeekStatsObservable on both outcomes as well. For sign-in, I will use GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException.class). An ApiException is still swallowed, so fit state stays as it was.

The first behavioural gap is in onResume. It reads USER_DAILY_GOALS, defaulting to 6000, and writes that into the goal text. It never tells the step layout's circle about the goal, so the ring can keep filling against an old maximum. I will set stepLayout.circleView.maxValue to the goal and call postInvalidateOnAnimation, the same pattern the weekly circles use. The old stepLayout.refresh() call becomes updateDistanceUnit(), which is probably what refresh did under its old name. I still need to confirm that nothing else refresh did is lost.

The second gap is the receiver. The comment in the "continue counter" click handler says onResume registers the step receiver when the counter is enabled, but nothing unregisters it on pause. I will add onPause that unregisters stepBroadcastReceiver through LocalBroadcastManager. When the counter is disabled, onResume probably never registered it. I need to check that unregistering a receiver that was never registered is harmless there, and that onDestroy or onDetach don't do a second, conflicting cleanup.

The edge cases do not change. fitHelper is null unless IS_USE_FIT_API is set. navigator is null until the first resume, and onClick's catch covers clicks before then. The weekly loop reads indices 0 through 6, so dayTotals needs seven entries. A day counts as done when its steps are greater than or equal to the goal. The lunch_count increment and the SHOW_WIN flag writes must keep the same keys under beginEdit and endEdit.

Tests should pin down a few things. The step circle's maxValue must equal the stored goal after a resume, or 6000 when no goal is stored. The step receiver must not receive broadcasts after onPause. A failed daily-totals load must still trigger the week wave load when needReload is true. A day exactly at the goal must show the check mark and hide the circle.